General null-safe object equality is currently called through a geometry utility class, so value classes, receivers and configuration code depend on an unrelated helper for plain equality. Every call site should use the Kotlin runtime's standard equality helper instead, with no change in behaviour.

In ConfigBuilder, the build path reads `extras` into `unmodifiableMap`. It then compares it to `Boolean.FALSE` through `GeometryUtil.areEqual`. If they match, it wraps a copy with `Defaults2.readOnly`. If the map is null, it throws an `AssertionError`. Why the map is compared against a Boolean is unclear, and I am not changing that logic here. I am only changing which helper does the comparison. Other classes make the same call in their `equals` methods and in string checks, including CloudEntry, ColorScheme, TextClassificationResult, VectorGroup, TvBootReceiver and PairDisplayTask. The `kotlin.jvm.internal.Intrinsics` helper is already on the classpath, since the code imports other kotlin types, and it is the conventional home for this check. So I am switching every caller to it rather than moving or renaming the geometry method.

The swap is only safe if `GeometryUtil.areEqual` has the same semantics: true when both arguments are null, false when only one is, and `equals` otherwise. That still needs a look before I rely on it. Each file needs the new import. TvBootReceiver can drop its `GeometryUtil` import. Whether `GeometryUtil.areEqual` can then be deleted depends on any remaining callers. Tests should pin down null handling, especially `equals` with a null `mimeType`, null `text`, or null `name`, and the ConfigBuilder branch when `extras` is null.